On the 技战 tab, the hot-articles list sits inside the page's scroll view, but it does not show all of its rows: the adapter holds five entries, yet not every row is laid out on screen. In the teams screen, tapping a letter in the alphabet side bar gives the user no visible sign of which letter was picked. The page should lay out every hot row. A letter tap should briefly show that letter, for about half a second, and then hide it so it does not linger.

Today the fragment test only checks that the hot `ListView` (`R.id.lv`) has an adapter with five items and that the first title is 热文6. It never checks how many rows are actually laid out. A `ListView` nested in a scroll view usually measures itself to roughly one row's height, so the adapter can be full while few children exist. That is probably what happens here, so I want the list to measure to the full height of its content. The alternative of adding a second scrolling container inside the page would fight the outer scroll view.

For the side bar (`R.id.listView2` in the teams view), an item click should show a toast with the tapped letter and cancel it after 500 ms. The default short toast duration is longer than that, so I need an explicit cancel posted on the main looper. If the user taps quickly, the previous toast should probably be cancelled too, so letters do not queue up. I still need to check that the item at position 1 in the letter adapter really is "B".

The test should pin down three things. The hot list reports five children, not just an adapter count of five. After `performItemClick` at position 1, `ShadowToast` reports "B" as the latest text. After idling the main looper for 500 ms, that toast is cancelled. Other tests change alongside this one, such as the vote pie chart reaching a full 360° slice for the chosen option, so I will keep them consistent.